The click handler for the "my center" sidebar list names the clicked index `i`. The name says nothing about what the value is, and it shows up in two places. I want it to read clearly as the adapter position, with no change in behaviour.

Today `onItemClick(int i)` in `MyCenterItemClickListener` uses `i` in two places. It stores it in `myCenterFragment.clickPosition`, and it uses it to index `mSliderDatas` to get a `SidebarData`. The nearby comments say the value is recorded before any check, and that an empty url skips `reportBuryingPoint`. The first comment talks about the "position", but the parameter is called `i`, so a reader has to map one to the other. Renaming it to `position` matches that comment and the `clickPosition` field it feeds.

This is purely a local rename inside the method. The interface method in `MyCenterAdapter.OnItemClickListener` is matched by signature, not by parameter name, so no caller or interface change is needed. The order of operations stays as it is: the position is still stored before the null and url checks. No new test is needed. The existing behaviour around `clickPosition` being set even when there is no url should still hold.